The app keeps its own copy of the `DotsTextView` animated-dots loading view under the in-house `customview` package, even though the same widget is available as a library class. We want every screen to use the library version, so that only one copy is maintained.

Right now this appeal-list screen imports `DotsTextView` from `com.elroro.mobile.android.witsparkxls.customview`, next to `CheckConfirmDialog`. Many other screens import it from the same place. These include the hall-enterprise lists, recruit, asset management, special declaration, supply chain, enterprise lists, common search, park introduction and investment. The library provides `pl.tajchert.sample.DotsTextView`, so I change each import to that package. The other `customview` classes, such as `SideBar` and `ServiceFilterWindow`, stay as they are. The appeal-detail screen also moves `SystemBarTintManager` from the alderen util package to the readystatesoftware systembartint library.

An import change only compiles if the library class has the same simple name and the methods these screens call, probably `start`/`stop`/`show`-style animation calls. I still need to check that. Layout XML that names the old fully-qualified class must switch as well, or inflation fails at runtime. The build file needs the dependency. Once nothing refers to the local class, it can be deleted. A quick test is to open each list screen and confirm the dots animate while data loads and disappear afterward.